On the dependency-resolved screen, saving a case has two problems. If the save fails, the error is swallowed, the case is still deleted and the case list reopens, so the user's work is lost without notice. Pressing back also leaves the screen at once, even when there are unsaved images or signatures. Instead, a failed save should show the error and keep the user on the screen, and back should only leave when nothing has changed.

Today the background thread calls saveCaseData() and then Thread.sleep(15000) inside a single try. Any exception from either is caught together, so the code that follows runs the same way after a failed save as after a good one. The comment says this outright: the case is still deleted and the case list reopened when saving throws. I want to give saveCaseData() its own try. Its catch posts to the UI thread with runOnUiThread to dismiss the progress dialog and show AlertDialogs.showErrorAlert using String.valueOf(e.getMessage()), since the message may be null. Then it returns early. The sleep stays in its own try so the normal path is unchanged. I also need to update the comment so it describes the new failure path.

In onBackPressed(), super.onBackPressed() runs first, so the activity finishes before the list comparisons run, and the showSaveAlert branches cannot stop the user leaving. I will call super only in the innermost branch, where all three image and signature lists are equal. A test should check that a save which throws keeps the activity open, shows the error and does not delete the case. It should also check that back with changed lists shows the save alert and does not finish the activity.